In the chat terms screen, the link actions in ValidationFlagAction go through the generic external URL validator from the components package rather than the app's Custom Tabs launcher. Terms links should open through the Custom Tabs launcher, the same way other in-app links do.

ValidationFlagAction is a Callback that holds a validator, the ChatTermsUiState holder, a MutableState flag and an int kind. Its invoke switches on kind and works through the validator, which is currently an ExternalUrlValidator from components. I want the field, the constructor parameter and the local in invoke to take app.ui4.CustomTabsLauncher instead, so the terms links go through the launcher. I'm keeping the names validator and externalUrlValidator for now. They're misleading, but renaming them would widen a change that is only about the type. I'm also leaving the kind dispatch and the flag and holder handling alone.

The case bodies call methods on the validator, so CustomTabsLauncher probably needs compatible methods, or those calls need adjusting, and I still have to check that. Every place that constructs ValidationFlagAction has to pass the launcher now. Whoever builds the chat terms UI probably has to obtain or inject it. A test should construct the action with a fake launcher and check, for each kind, that invoke calls the launcher and updates the flag as before.